The fields at the top of LogicMine are hard to follow. Many of the maps, flags, timeouts and cached objects have no explanation, so it is unclear what they are keyed by, who writes them, whether they persist, or what a tag or flag means. Anyone touching the device-update, sync, wallet or friend code has to trace every use before making a change. I want short notes on these fields that say what each holds and the rules callers depend on, matching the notes being added in LogicSport and LogicState. The class's behaviour must not change.

Right now LogicMine declares a long run of state with almost no commentary. That includes SPNAME, the update-state constants, mCurUpdateDeviceInfo, the comparator mAllDataCom, mListeners, the step and retry counters, the sync and connect timestamps, a group of boolean flags such as mIsBTLogin, mIsGetAlldata and mIsGetUserDeviceInfo, the Runnable timeouts, the wallet, the flash and install-watch records, mOtherUserDataMap and mFriendDates. The names give a hint, but they do not say what the keys are, who fills each container, or what a flag means once it is set. That is where mistakes come from. The sibling logic classes are getting the same kind of notes now, so this class should match them.

I will only add comments and leave every declaration and initializer exactly as it is. I could rename the fields or wrap them in small holder types, but that would touch every call site across a large class, and it would mix a behaviour-free cleanup with real risk. Comments alone keep this reviewable at a glance.

Each comment that states a rule has to be true, so I need to check it against the code before writing it. mAllDataCom returns l2.compareTo(l1), so the TreeMaps built with it sort newest key first. I'll describe it as ordering those maps by their date key. mListeners is a plain HashMap keyed by a string, so registering again under the same tag replaces the earlier listener. That follows directly from put. The stronger claims need a look through the class. These are that SPNAME is the name every save in this class writes under, that mIsGetAlldata is persisted after every all-data response, that wallet changes only through changeWallet, that mOtherUserDataMap is filled only by SendGetOtherUserInfo, and that mFriendDates is keyed by the numeric value of a friend's qrCode, matching how OnDelFriend removes entries. If any of them turns out not to hold, I'll soften or drop it rather than record something false.

For the many small fields I'll use short one-line notes in Chinese, the same style the file already uses for the SPORT_TARGET constants and mDeviceFlashs. These cover the pending band update info, the device upgrade step, the max heart rate, the flash upgrade id, the last sync and connect times, the band-login flag, the two fetch-success flags, and the time-sync and upgrade timeouts. Where a field is just a counter or timestamp, a phrase is enough. I'll save the longer English notes for the containers and flags where keying or persistence is the real point. I'll also add a section marker before the bracelet-communication fields (curFlash, curInstallWatch and the Bluetooth listener), and brief notes on the OnSetTimeRequest and OnFindPhoneOff listeners, so the long listener section is easier to scan.

The main edge case is accuracy. A wrong comment about keying is worse than none, because mFriendDates and mOtherUserDataMap both use Long keys, and someone could easily put the wrong id in. Removing lines to make room for comments is fine as long as no code moves. Some blank spacer lines will become comment lines, but the field order stays the same.

Nothing else needs to change. LogicSport and LogicState are being documented in parallel, so I'll keep the tone consistent with them. A test cannot check comments, but it should confirm the class still compiles and that the existing device-update, sync and friend flows behave the same. The real check is review: each documented rule should be read against the methods it refers to.